On the company login screen, ticking the show-password checkbox does not give a normal visible text field for the password. The input type is wrong when visibility is on. Revealing the password should behave like ordinary text entry, and the phone login screen has the same fault.

When iv_login_password_secret is checked, the handler sets et_login_password's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. With no class bits it gives a value whose class is not TYPE_CLASS_TEXT, so the field likely stops acting as a text field. The unchecked branch already does it correctly, combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the visible branch match by OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the two branches the same in shape, and I won't change the toggle approach itself.

LoginPhoneFragment has the same bug in its else branch and needs the same fix. Its cursor reset via setSelection after switching type stays as is. A test should toggle the checkbox both ways and assert that inputType equals the combined class|variation value each time. It should also check that the entered text survives each switch.